ClientInfo3 hands out the wrong builder. Its newBuilder() and builder factory produce CallSessionLogBuilder, which builds CallSessionLog. Callers building a ClientInfo3 get a builder for another message, or a cast error. ClientInfo3 should get its own builder.

Right now ClientInfo3.newBuilder() calls defaultInstance.cq() and casts the result to CallSessionLogBuilder. The NEW_BUILDER case in dynamicMethod also returns a fresh CallSessionLogBuilder. But CallSessionLogBuilder is now typed as ha<CallSessionLog, CallSessionLogBuilder>, and its setters write into a CallSessionLog. So anything built from ClientInfo3.newBuilder() is not a ClientInfo3. Once the generics hold, the mismatch probably breaks at compile time or with a ClassCastException.

I'll point both spots at LocationBuilder. The cast in newBuilder() only works if NEW_BUILDER returns the same type, so the two have to change together. I'll also use the standard createBuilder() instead of the unclear cq(), so the builder comes from the normal GeneratedMessageLite path. LocationBuilder still needs a look: its constructor should seed from ClientInfo3's default instance, and its generic parameters should name ClientInfo3. A test should check that ClientInfo3.newBuilder().build() gives back a ClientInfo3 without a cast failure.